Book downloads are unreliable. Some hang forever after the file finishes. Some never start when the saved URL is empty. Restarted downloads produce corrupt files because new bytes land after old ones. Servers that send no content length cause a crash or garbage progress, and stalled reads never time out. A book that fails to parse is treated as if it loaded. The reader also looks for book content in a folder other than the one it expects. Downloads should finish or fail cleanly, report honest progress, and leave readable books where the app looks for them.

The queue's run method starts a FileDownload thread and then waits on mClient's download lock until the flag is cleared. notifyOtherDownloadThreadAndUpdateQueue is the only place that clears it. Right now the flag is set to TRUE only after the thread has started, the status is updated, and the broadcast is sent. A short download, or one that fails fast, can clear the flag before the queue sets it. The queue then sets it and waits for a release that never comes. The wait is also shaped wrongly: the while loop tests the flag outside the synchronized block and waits inside it. A notify that falls between the test and the wait is lost. I will set the flag before creating the thread, and put the loop inside the monitor so the check and the wait happen atomically. The existing comment about re-checking after every wake still holds.

The URL lookup splits the stored preference on "@", and the default is an empty string. A missing entry therefore yields "", not null, and the null check lets an empty URL through to setDownloadUrl. I will map an empty result to null so it takes the same path as a missing URL.

In FileDownload the connection is set up for GET but calls setDoOutput(true). On HttpURLConnection that can switch the request to POST, so it should be false. Only a connect timeout is set, so a server that accepts the connection and then stalls blocks the thread forever, and the queue waits with it. I will add a read timeout using DEFAULT_TIMEOUT on both the first connection and the redirected one. I still need to confirm that constant exists in this class with a sensible value. The redirected connection has no connect timeout either, but the read timeout is the part that matters for a stall.

The temp file is opened in append mode, but the request never asks for a byte range. A retry therefore downloads the whole body again and writes it after whatever partial data is already there, which corrupts the file. Opening without append makes each attempt start clean. Range-based resuming would be the alternative, but it needs server support that I cannot rely on, and the rest of the flow does not track offsets.

Progress divides by CL, the content length. When the server omits the length, CL is -1 or 0, which gives either negative percentages or an ArithmeticException. I will compute the percentage only when CL is positive. After the stream closes, if the length was unknown and the download was not interrupted, I will set percents to 100 so the existing stop and status logic keeps the file as complete. Interrupted downloads without a length keep their current value and end up partial or logged out, as before.

When parsing fails, the ParserException catches in the extraction code delete the cache, or just print, and then carry on with a null book. I will rethrow these as RuntimeException so the caller sees a failure instead of using a half-built state. I need to check how callers handle that exception. Separately, the reader builds bookDir as getExternalFilesDir plus "book", but downloads evidently sit under a nested Android/data/com.zendanor.elsapac.android.ebookstore/book path. I will point the reader there, though I should verify it matches where the files are actually written. Tests should cover: a download that completes instantly does not hang the queue; an empty stored URL is skipped; a retried download produces a file of the exact content size; a response with no length reaches 100 without throwing; a parse error propagates.